The image viewer's zoom math needs one argument order everywhere. Its transform helper is moving to take the scale limits before the container size. Every caller has to follow, or pinch, double-tap and settle will clamp against the wrong numbers without any compile error. The loading and error placeholders should also follow Compose naming conventions, with the error state taking its retry action as a named callback.

Today ImageViewerPage calls ImageLayoutMath.zoomedTransform from three places: the settle function, the pinch handler that multiplies scale by zoomChange around the centroid, and the double-tap handler that asks for maxZoom pivoted on the tap point. Each passes containerWidth and containerHeight before fitScale and maxZoom. The shared state helpers that come with this work call zoomedTransform with minScale and maxScale ahead of the view width and height, so the helper now expects the limits first. These arguments are all Floats, so the compiler cannot flag a stale order. A missed call site would quietly treat the container width as the minimum scale and fitScale as a width. That would break clamping and centring rather than fail loudly. So I reorder every call by hand to put fitScale and maxZoom right after the scale argument. The offsets, bitmap size, scale and pivot stay where they are. In the double-tap case maxZoom appears twice, as the requested scale and as the upper limit, and both uses have to stay.

In the same pass I rename the lowercase composables for the loading and error states to PascalCase and pass the retry lambda as onRetry, so that incrementing retryKey still restarts the load. Any other uses of the old names probably need updating too. A test should feed zoomedTransform distinct container sizes and limits, then check that a zoom past maxZoom clamps to maxZoom and that a zoom below fitScale snaps back to the fitted scale inside the container.